The app's server address is hardcoded as a literal IP and port in every request URL, across dialogs and activities such as the superior lookup in NoLoginRightDialog. Pointing the app at another backend means editing dozens of strings. The host and port should be configurable in one place.

Right now the superior-lookup call in NoLoginRightDialog builds its request from a full literal URL. The scheme, a fixed IP, port 8080 and the /zhrl/person/getSuperiorsInOneGroup path are all inlined. The holiday detail, holiday check and person-selection screens repeat the same address. Any move of the backend means hunting down every copy. I'll put a single static field holding host:port in a shared tool class, ValuesH, read from the zhrl.url system property and defaulting to localhost:8080. The other places that need global settings, such as the working directory and window width, can live there too.

Each call site then joins "http://", that field and the unchanged path. The path and the accountid/group_id parameters stay exactly as they are, and the dialog only gains an import. A test should confirm the built URL uses the configured host and port and keeps the same path and query as before. It should also cover the fallback when the property is unset. Other files still holding the literal need a look so none are missed.